The list adapters call numbered BaseViewHolder variants such as setText3, setSelected2, setVisibility2 and setOnClickListener2. Those names say nothing about how each differs from the plain method, so item-binding code is hard to read and easy to get wrong. Every adapter should bind views through the plain, readable setter names and render exactly as it does today.

In GrowthJournalAdapter, bind sets the title, the "作者：" author line and the browse count with chained setText3 calls, then loads the cover through loadImageWithPlaceholder. Sibling adapters use the same numbered forms, and some also use setSelected2, setVisibility2 and setOnClickListener2. I rename these calls to setText, setSelected, setVisibility and setOnClickListener and leave the arguments untouched. I keep the fluent chain rather than splitting it into separate statements, which keeps the change small. That only works if each plain method returns the holder the way the numbered one did. Some call sites pass a SpanBuilder or PriceSpans result, so setText also has to accept a CharSequence.

I still need to check BaseViewHolder and confirm each plain setter behaves exactly like its numbered twin. In particular, setText must not trim or otherwise change text, including a null title. Every other caller of the numbered methods has to move too, including files beyond these adapters. A check that binds a bean and asserts the title, author and "阅读" count text would pin the behaviour down.